When someone signs in for the first time and no user record exists yet, the app should set one up on its own. The record should carry the sign-up bonus of 100 credits, a short referral code taken from the first eight characters of the uid, and the referrer and notification token. The credits screen should show "Rs 100". Launching again must not award the bonus a second time.

The current test seeds the record with `credits: 0` and `shortid: 's1'` before launching `MainAppActivity`, so it only covers an account whose record already exists. The app then adds uid, email, token, `referredby` and `signup_bonus`. A truly new user has no such record, and nothing in the test shows where the short id would come from. I want a missing record to be a normal first run. The activity should write the record and derive the short code as the first eight characters of the uid, store it in the "shortid" pref, and award 100 credits once. The offers-list referral screen and invite link probably need to use that same code, so the tests there have to drop their seeded "s1".

The test should launch with no record at all, then wait for credits to reach 100. After letting the listener settle, it checks that `credits_value` reads "Rs 100". The tricky case is the second launch with a new `refer_key`. The referrer must stay "R1", and credits must still be 100 rather than 200. That means the bonus guard has to hold even though the record now exists and the first-run path does not run again. I'll check both values in one assertion.